In the callback that merges conversion data into the deep link attribution, the loop variable is called `str`, which says nothing about what it holds. The persistence step also holds the serialized JSON in a temporary variable it does not need. Tidy both for readability, with no change in behavior.

In `onSuccess`, the loop goes over `conversionData.keySet()` and copies each value into `attributionMap`. Because it overwrites, conversion data wins when both maps have the same key, as the comment says. The loop variable is `str`, which hides the fact that it is a map key. I'm renaming it to `key` so the overwrite rule reads plainly against the comment. I'm leaving the keySet-plus-get form as it is, rather than switching to entrySet or putAll, so the edit stays a pure rename.

In the persistence path, the code checks the weak `contextReference`. If the context is still there, it serializes `attributionData` to a local `attributionDataJSON` and passes that to `access$5200` under "deeplinkAttribution". I'm inlining the `new JSONObject(attributionData).toString()` call into the argument. That removes the temporary but keeps the same ordering, so serialization still happens at that moment, as the comment notes. The null-context case and the key string stay the same. Nothing else needs to change. Existing tests should still pass: duplicate keys resolve to the conversion value, and the stored JSON is unchanged.